Our UI state classes, including `PageViewUiState`, lean on several home-grown helper classes for null checks, equality and hash folding. These helpers (`Checks` under several packages, `HashCombiner`, `HashMixer`) each copy functionality the Kotlin runtime already provides. The duplication makes the state classes inconsistent with each other and harder to maintain. I want `PageViewUiState` and its sibling state classes to use the standard Kotlin runtime checks and one shared hashing/string helper. Its constructor validation, `equals`, `hashCode` and `toString` must keep working exactly as they do now.

`PageViewUiState` is a plain value holder with eleven fields. Its constructor rejects a null `availableTags` or `movableTargets` through `Checks.notNull`. `equals` compares the boolean fields directly and routes every nullable or object field through `Checks.equal`. `hashCode` folds the fields in the same order as `equals`, with a multiplier of 31 between steps. It delegates the boolean steps to `HashCombiner.combineBoolean` and the list steps to `HashCombiner.combineList`. `toString` uses `HashCombiner.appendFields` for the error and status message segment and appends everything else by hand.

The problem is not a bug in this class. It is that the helpers come from a scattered set of local utilities. Sibling classes already show the spread: `RemoteListUiState` uses a `Checks` from a different package plus a `HashMixer`. Other classes carry their own `Checks`, `Lambda`, `Function1`, `Unit` and `Pair` lookalikes. Each copy has its own method names (`notNull`, `checkParam`, `checkParameter`, `equal`, `areEqual`) for the same job. I want every state class to share one vocabulary, so a reader can recognise the pattern at a glance.

For the null checks and equality, the obvious target is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the constructor guards and `areEqual` covers the null-tolerant field comparisons. The other files I am touching move to the same calls, so this class will match them. For the hash and string steps, I am not writing the arithmetic inline. I will call the shared helper class `a1.k_2`, whose name is unclear, and which `RemoteListUiState` also switches to for its list step. Inlining would make `hashCode` longer, and the boolean and list folding would drift between classes. The three calls map one to one: `f` takes the place of `combineBoolean`, `j` takes the place of `combineList`, and `y` takes the place of `appendFields`. The argument order stays as it is today.

The main risk is a subtle behaviour change hidden behind a rename. I still need to confirm four equivalences. `k_2.f` must fold a boolean with the same multiplier semantics as `combineBoolean`. `k_2.j` must hash a list and multiply exactly as `combineList` did. `k_2.y` must append its four trailing arguments to the builder in order, printing a null message as the old helper did. `Intrinsics.checkNotNullParameter` must fail on null just as `Checks.notNull` did. The exception type or message may differ, and any caller that catches a specific type would notice. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters most for `copiedPageId`, `downloadingAttachment` and `attachmentToOpen`.

Beyond this file, the same swap has to reach the other state classes and lambdas that import these local helpers. Once nothing references the old `Checks`, `HashCombiner` and `HashMixer` classes, they can probably go. I still need to search the project for remaining users before deleting anything. The field order in `equals`, `hashCode` and `toString` stays as it is, and the comment about the final field being added without a multiplication stays accurate.

A test should pin down four things:
- Construction with a null `availableTags` or a null `movableTargets` throws.
- Two instances built from equal field values are equal and share a hash code. Changing any single field, including toggling `trashedAwaitingUndo` or setting `attachmentToOpen` to null, breaks equality.
- For a fixed instance, `hashCode` returns the same number it produced before the switch. That number should be recorded first from the current code.
- `toString` yields the same text for an instance with null messages and for one with non-null messages.